The shopping screens don't compile cleanly. Network calls across the activities and fragments create an `HttpUtils_2` object from the xUtils package, which is not the library's usual client class. The `showAtLocation` calls for popup menus also break when `findViewById` is passed straight in. The project should build against the standard xUtils HTTP client. Every request (address list, delete, pay, order, favourites, reviews and so on) and every bottom popup should keep working as before.

Right now `AddressListActivity` builds an `HttpUtils_2` in both `getAddressList` and `deleteAddress`, fills a `RequestParams` with `usersId` (and `expId` for deletion), and sends it. It is unclear why this class differs from xUtils' own `HttpUtils`. The call pattern is the same everywhere: construct with no arguments, then `send` with a method, URL, a `RequestCallBack<String>` and, except in `PersonFragment`'s GET request, params. That matches the standard client, so the simplest fix is to swap the import and the constructor to `HttpUtils` and touch nothing else. The same substitution is needed in `payActivity`, `PrdOrderActivity`, `GoumaiActivity`, `ShangjiaListActivity`, `ShoucangActivity`, `PrdPingjiaFragment`, `NewFragment` and `PersonFragment`, plus any other files that still reference the old name. Afterwards I should search the project for leftover `HttpUtils_2` uses and for the class itself.

In `editClick`, the result of `findViewById(R.id.act_listid)` goes straight into `showAtLocation`. `PopupWindow` has overloads taking either a `View` or an `IBinder`. With a generic `findViewById`, the compiler probably can't pick one, so an explicit `(View)` cast settles it. The same cast applies to the popup calls in `payActivity` and `PrdOrderActivity`. Gravity and offsets stay as they are.

A check should confirm that the project compiles, that the address list loads and an entry can be deleted, and that the edit popup still appears at the bottom centre.